The runnable behind the sign-in error dialog's Retry button has a name that ties it to portal sign-in, while what it does here is re-run a sign-in call with the same loader. Give it a name that says what it does, so readers are not misled, without changing dialog behaviour.

Today `LoadErrorCallback.onError` treats every sign-in failure the same way. It shows a confirm dialog with the timeout title and message. Retry is wired to `RetryPortalSignInRunnable.create(controller, loader)`, and Cancel is wired to `SingletonCallRunnable.getInstance()`. The class Javadoc also names that runnable. The word "Portal" in the name probably says more than the runnable does, since from this call site it is just a deferred re-invocation of the sign-in call with the given controller and loader. I want a name that states that role, and I want to leave the factory signature and the behaviour alone.

I prefer a plain rename to keeping the old class alongside a new alias or wrapper, because two names for one thing is exactly the confusion I am removing. The runnable's own source file has to be renamed, and every other reference in the project still needs a look so nothing is left pointing at the old name. The Javadoc here should match the new name too. A test should check that triggering Retry from this dialog still starts sign-in with the same loader instance, and that Cancel still goes to the singleton runnable.